The data-binding classes for the refer-a-friend screen, and several other binding classes, find their layout and view IDs through separate holder classes, `LayoutIds` and `ViewIds`, not through the app's generated resource class. These constants can drift from the real resource IDs. When that happens, the included toolbar and the share, code and message views are not found when the layout is inflated. The bindings should use the actual resource IDs.

Right now ReferCodeBinding's static block registers the `layout_toolbar_with_elevation` include with `LayoutIds.layout_toolbar_with_elevation`. It also maps `tvReferMessage`, `tvReferCode` and `btnShare` to slots 2 to 4 through `ViewIds`. Whether mapBindings places each view in the slot the constructor expects depends on these integers matching the IDs in the inflated layout. A hand-kept constant class can fall out of step with the generated `R`. The straightforward fix is to import `com.telteren.bookingnormal.R` and use `R.layout` and `R.id` directly. That removes the middle layer, so I won't keep those constants and just re-sync them. The slot numbers, the include at index 1 under root index 0, and the `ToolbarBinding` import all stay as they are.

The same swap applies to ReferHistoryBinding, MainDrawerBinding, CabListBinding, CabItemBinding and RideCardBinding. The toolbar binding and other bindings should also build on `R`. The IDs all need to exist in `R`. I still need to check for other users of `LayoutIds` and `ViewIds`. A test should inflate the refer layout and assert that the toolbar binding and the three text views are non-null.